The BLE connection code works with a client type whose name, `y`, says nothing, so callers of `connectRxGatt` in `BleConnection` are hard to read and maintain. The connection should be exposed as a clearly named, documented client type, with its callback events reachable and its queued requests typed without nulls.

`RxGattConnection` already implements the client interface and holds the `GattCallbackSource` that turns the system's GATT callbacks into streams, but keeps it private. Once code outside this class works with the renamed client, some of it probably needs the same lifecycle and characteristic-change streams that the connection uses. Making `callback` a readable, still internal, property lets that code reach it. The other option, adding a getter to the client interface, would widen the public contract for what is only an internal need, so I leave the interface alone.

`enqueue` wraps a `Single<T>` into a `Maybe<T>` gated on `callback.livingConnection()`. Rx types cannot carry null, so a nullable `T` would only fail at runtime. Bounding it to `T : Any` moves that failure to compile time, and probably matches how the new callers declare their generics. I still need to check every caller for a nullable type argument. A test should confirm that `enqueue` still emits the executed result while the connection lives and still applies `exceptionMapper` as before.